The user-name screen's code relies on unexplained literal values that readers have to decode. Text sizes are set with a bare unit of 0 (the doc comment explains that this means pixels), the name field's TextView is held in a variable called phoneNumberEt, and the back-press result is written with a fully qualified Activity constant. The same cleanup is under way in other screens. The wanted outcome is code that says what it means through named framework constants and accurate names, so that comments no longer have to translate magic numbers. Behavior must stay exactly the same.

In checkDesign, both the tag line and the name field call setTextSize with 0 as the unit argument, and the Javadoc says that unit 0 means pixels. The framework's name for that value is TypedValue.COMPLEX_UNIT_PX. Using it makes the call say what it does, so the comment can drop the "unit 0" explanation and just say the sizes are in pixels. The text is still sized from LogoBannerDesign.getTagLineTextHeight and PhoneNumberDesign.getPhoneNumberTextHeight, and the rendered result does not change. This needs an import of android.util.TypedValue.

The variable phoneNumberEt holds the view found by R.id.enter_name, which is the name field. The existing comment says the field only borrows the phone-number text sizes, and that is exactly why the name misleads. I'll rename it to nameField. In onBackPressed, setResult gets android.app.Activity.RESULT_OK. AppCompatActivity inherits RESULT_OK, so the bare constant works, and it is the same value. The BACK_PRESSED extra and the super.onBackPressed call stay as they are.

Other screens are being cleaned up in the same pass: raw visibility ints, SharedPreferences modes, RecyclerView scroll states, and a -1 result code all get named constants. I'll keep this file consistent with that and not invent any local constants of my own. Nothing here should change behavior, so the useful check is that the tag line and name field still render at the same pixel sizes. Pressing back should still return RESULT_OK with BACK_PRESSED set to true.